Registering by email through `userinfo/regisByemail.json` puts the password in the query string, where it ends up in URLs and logs. The password should be sent in the request body instead. The existing test for a logged-in user's invite code binding a community must keep working with the new request shape.

Today the test `loggedInUsersCodeBindsItsCommunity` opens a plain stream on a URL that carries `longname`, `password` and `code` as query parameters, then closes it. Because the password travels in the URL, it is exposed wherever URLs get recorded. Since the endpoint is changing to read the password from the request body, this test has to follow. Otherwise the registration would probably fail or create a user without the expected password, and the later `AppTestRunner.login("sun@example.com", "sun123")` would break.

I switch to an `HttpURLConnection` with `setDoOutput(true)` and write `password=sun123` to the output stream, which makes it a POST. `longname` and `code` stay in the query string. Only the password moves, because that is the sensitive value; the others still work as URL parameters. Getting the input stream is still what actually triggers the request. The server-side handler probably needs to read the form body, and the app's own registration call needs to change too. Those changes still need a look. The test itself should still assert `isdefault` equals 2 and that the invite activity binds the community.